When someone signs in and the My Account screen opens, its list of saved homes should hold only that account's own favourites, not other listings or leftovers from another session. Nothing currently checks this, so a regression in what the screen lists could slip through unnoticed. A test should pin down what a freshly signed-in user sees there.

AccountsTest already drives the sign-in flow through openSignIn and signIn, and finds open dialogs with map.shown by tag. It checks the session state, for example that signing in from the favourites path leaves SessionHelper.isLoggedIn false. Nothing looks at what the My Account dialog lists once it appears. I want to check the data the user sees, not just the login flag. So the new test signs in as ann@example.com, lets the work settle with idle, gets MyAccountDialogFragment by its TAG, and finds property_recycler_view in its view. It then reads the MLS numbers from the adapter's annotations. The expected list is exactly "1001", which I take to be ann's one favourite in the test data. Comparing the full list, rather than checking that 1001 is in it, also catches extra rows.

The test needs imports for RecyclerView and PropertyRecyclerAdapter. One point to confirm: the fragment uses FavoriteAdapter for the FAVORITES list type and PropertyRecyclerAdapter otherwise. I still need to check that the cast to PropertyRecyclerAdapter holds for the adapter this dialog actually gets after a normal sign-in. That is probably either because FavoriteAdapter derives from it or because the list type here is not FAVORITES. The idle after signIn matters, because the list fills asynchronously.